SandboxPlayTimeHelper keeps its timer subscription in a field typed with an opaque alias, `b_2`, imported from the `io.reactivex.disposables` package. Other code across the project already uses RxJava's real `Disposable`. The helper should refer to that standard type too, so its intent is readable and it stays consistent with the rest of the codebase.

SandboxPlayTimeHelper holds `mDisposable`, typed as the nullable `b_2` from `io.reactivex.disposables`, next to a `TaskScheduler` timer field. The name `b_2` is unclear and says nothing about what the field holds. Elsewhere the project is moving to RxJava's public names: `Observable`, `Consumer`, `Schedulers`, `AndroidSchedulers`, and `io.reactivex.disposables.Disposable`. This helper is one of the spots still on the opaque type. I am changing only the import and the field's declared type. I am not changing how the field is assigned or disposed.

The field type changes, so whatever gets stored in `mDisposable`, probably the result of a subscribe call in the timer setup, has to be assignable to `Disposable`. Any call made on it, such as `dispose()` or `isDisposed()`, has to resolve against that interface. I still need to check those usages in the rest of the file and confirm `b_2` is not used anywhere else in it. Behaviour should not change, so the main check is that the module compiles. If a test exists, it should still show that starting and stopping play-time tracking saves the duration and releases the subscription.